The editor presenter no longer builds against the current editing and publish code. It still calls the cover-project helpers and the publish-dialog entry point in an older form. The other callers, such as the export and publish report builders, already reach the cover helpers through the Kotlin companion. The presenter should compile again and keep working exactly as before. That means completing an edit still opens the export flow with the resolution picker, and the first-frame cover is still added, published and removed in the same places. This matters because the editor screen cannot ship while it fails to build.

Today `EditorPresenter` reaches the cover helpers through `CoverProjectUtils.Static` for `findSubProject`, `disableSubProject` and `ensureSubProject`. `completeEditing` opens the export step with `DialogFactory.showPublishDialog(mContext, mFrom, marvelEngine.getId(), EditorPresenter.this::showResolutionDialog)`. The report builders that sit alongside already call `CoverProjectUtils.Companion`, so the helpers probably live in a Kotlin companion object with no `@JvmStatic` and no `Static` holder. The `Static` references then no longer resolve. The dialog factory's public entry point is probably now `handleExport`, taking the same four arguments, so the old name no longer exists either. I still need to check both of these against the current sources.

I will move every cover call in the presenter onto `CoverProjectUtils.Companion`, matching the other Java callers. The alternative is to add `@JvmStatic` or bring back a `Static` alias in the utility. That would mean touching a shared Kotlin file that other modules already consume through `Companion`, and it would leave two ways to reach the same helpers. For the dialog, I will call `DialogFactory.handleExport` with the same context, source, engine id and resolution callback. I first need to confirm its parameter order and that it still ends up calling `showResolutionDialog`.

Behaviour has to stay the same, so the arguments stay as they are. The helpers take the sub-project keys "cover_first_frame" and "cover_edit" and the 300000L duration. The order around the cover image also stays the same: `ensureSubProject` for "cover_first_frame", then `addMainImageClip`, `setCanvasSize` and `commit`, then `disableSubProject` again. In the draft-loading path, "cover_path" is still put into `QPSession` only when `findSubProject` returns a pair and the draft's cover file exists. Both "cover_edit" and "cover_first_frame" are then disabled. I also need to confirm that `findSubProject` on the companion still returns a nullable `Pair<String, String>` with the same meaning. The report builder now uses it for "cover_template" as well, which suggests the signature is shared.

A test should check that completing an edit reaches the resolution dialog through the new export entry point. It should check that loading a draft with a first-frame cover and an existing cover file sets "cover_path", and that a draft without one does not. After a cover image is picked, "cover_first_frame" should be disabled again and "cover_path" should point at the saved bitmap. A full build of the module is the first check, because any leftover `Static` reference will fail to compile.